The settings menu clip still refers to its mail and help buttons as MailButton and HelpButton. It needs to use the shared picture-button clips in the widget package instead, like the other screens are being moved to. Each button is only a single picture, so there is no reason for every screen to carry its own version. The menu should look and respond to touch exactly as it does now.

SettingMenuClip builds two child clips in its setup: a mail button and a help button. Each one is given frames, a matrix and alphas through FormatFrame, has _parent set, and gets its own TouchRect. The mail button's rect is (0,480,0,44) and the help button's is (0,240,0,60). Right now the fields and constructors use MailButton and HelpButton. The widget package is gaining MailButtonClip and HelpButtonClip, which are PictureClip subclasses wrapping "bi1" and "bi2". A PictureClip fetches its bitmap through StaticBitmap when it is painted and visible.

My plan is to change the two field types and the two constructor calls, and to import HelpButtonClip, MailButtonClip, StaticBitmap and root from the widget package. I'm not writing a local replacement for the button classes, because the point is to share one picture class. Everything else stays as it is: the FormatFrame arguments, the touch rects, and the alpha of 255 for mail and 0 for help. I still need to check that the old button classes used the same drawables and had no touch or paint behaviour beyond a plain zBitmap. Otherwise the swap would quietly drop that behaviour. A test should confirm that both buttons paint their pictures and still respond to touches inside their rects.